The RAM count for the ILA read-address logic truncates. When depth times width is not a whole multiple of the bits per RAM, the partly filled last RAM is not counted, and a product below one RAM's worth gives zero RAMs. The count should include every RAM that holds any data.

In the virtex constructor, num_rams is set to c_data_depth * c_data_width / c_num_bits_per_ram. Java integer division floors this, so any remainder bits are dropped. With 256 * 80 = 20480 bits and 4096 bits per RAM the result is exactly 5, so the defaults hide the problem. Any non-multiple loses one RAM. A product smaller than one RAM yields 0, and in a sibling implementation that leaves neither the num_rams > 1 branch nor the == 1 branch active. The same logic probably applies here, leaving highaddr_ce and rd_addr undriven.

The fix is ceiling division: add c_num_bits_per_ram - 1 before dividing. This keeps everything in integers and gives 5 for the defaults. Any non-zero product below one RAM now gives 1. A zero c_num_bits_per_ram still throws ArithmeticException.

lowaddr already clamps its width with maximum(..., 0), so num_rams == 1 is fine. The other variants of this class get the same change. Tests should check the default value of 5, a non-multiple product rounding up, and a small product giving 1.